Address list items still extend the old binding-based Epoxy model base, which the rest of the app is leaving behind. The address item should move to the shared view-binding model base so all list models share one contract, and it should keep rendering and ids unchanged.

Today AddressV2EpoxyModel extends BaseBindingEpoxyModel, overrides D() for its layout, and declares bind with a non-null holder and a non-null payloads list. Other models are moving to ViewBindingEpoxyModel at the same time: the address error model, the order history models, the retail tags model and the place menu action base. So this one has to match. The new base expects getDefaultLayout() for the layout id, and bind takes a nullable EpoxyModel<*>? and a nullable List<Any>?. I adopt that signature as it is rather than keep a wrapper, because the other models already override it directly. The body of bind reads data and sets the title and subtitle, so nullable arguments do not affect it.

The init block still calls O("${D()}", data.address.id). With the override renamed, I still need to check that D() on the new base resolves to getDefaultLayout(). If it does not, the id pairing changes without any error. A test should confirm that the model id and layout stay the same as before, and that binding fills in the title and subtitle.